The camera event listener is hard to read and maintain. Every access to an activity's view binding is wrapped in an explicit cast to the concrete binding class. Visibility is set and compared with bare numbers such as 0, 4 and 8, and comments have to explain what each number means. I want this listener to read like normal Android code: binding fields reached directly, and visibility expressed with the named View states. Behaviour must stay exactly the same. Recording start and stop, the shutter icons, the timer and the watermark placement on captured pictures should all work as they do today.

The listener handles several activities from one switch. For the kit CameraActivity it reacts to a taken picture by computing the watermark position as fractions of the preview size. When recording starts it swaps the shutter icon, hides the option row, shows the timer view, hides the idle view and starts the timer. When recording ends it reverses this, apart from the idle view, which it leaves alone, and stops the timer. For flc.ast.activity.CameraActivity it resets the record time text to "00:00" and the shutter image. Every one of these touches goes through a cast such as ((ActivityCkCameraBinding) cameraActivity2.mDataBinding) or ((ActivityCameraBinding) cameraActivity.mDataBinding). Visibility is passed as 0, 4 or 8, and comments like "0 is VISIBLE" and "8 is GONE" exist only to decode those numbers.

The casts are redundant if mDataBinding is already typed as the concrete binding in each activity. That is probably the case through the generic parameter of BaseNoModelActivity. Before I drop them, I need to confirm that both activities declare their binding type that way. Otherwise the direct field access will not compile. The SeekBarListener path that sets exposure correction on cameraView uses the same cast pattern, so I'll clean it in the same pass. Once the casts are gone, the imports of ActivityCkCameraBinding and ActivityCameraBinding become unused here and can go.

For the visibility values I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so each call keeps its current meaning. The watermark check compares getVisibility() against View.VISIBLE instead of 0. One alternative would be to keep the numbers and just improve the comments. That leaves the code fragile and the comments drifting. I could also add small helper methods on the activities to show or hide groups of views. That moves logic around and isn't needed for readability. Named constants plus direct field access is the smallest change that makes the intent plain.

The comments that only explained the numbers get trimmed, and the parts that still carry information stay. The options use INVISIBLE so they keep their layout space, which matters so the row doesn't collapse while recording. The timer starts only after the views are switched. Picture results are handed over through static fields on PicPreviewActivity, so every field must be set before startActivity. The note on the watermark calculation also stays. The division is float division, so a zero-width or zero-height preview produces Infinity or NaN in watermarkLeftRate or watermarkTopRate. I'm not changing that behaviour here; this is purely a readability pass, and the comment keeps the edge case visible.

Nothing else in the flow changes. handleRecordingStart, handleRecordingEnd, startRecordTime and stopRecordTime are called in the same places and order. The drawable resources cc003, cc004 and ac004_5 are the same. The same cleanup of numeric visibility values and redundant casts is worth doing in other listeners and item providers that use the pattern, so the codebase stays consistent.

A test should pin down the observable view states. After a video-recording-start event on the kit CameraActivity, the option view should be INVISIBLE, the record time view VISIBLE and the idle view GONE, with the shutter showing cc004. After the end event, the option view should be VISIBLE, the record time view GONE and the shutter showing cc003. For a picture taken with the watermark visible, the left and top rates should equal the watermark offsets divided by the preview dimensions. For example, left 270 in a 1080-wide preview gives 0.25. The exposure seek bar should still drive cameraView's exposure correction.